The data-binding classes in the push verification screen register views under hard-coded numeric resource IDs. Those numbers only line up with the views while the generated R values stay put, and they tell a reader nothing. The ID-to-slot table should refer to the views by their resource names so it keeps matching the layout and can be read.

Today ScreenPushVerificationBindingImpl's static block fills sViewsWithIds with integer literals such as 2131297582 and 2131296669, each mapped to a bindings slot from 1 to 6. Once resources get renumbered, for example because one is added elsewhere, these literals silently point at the wrong view or at nothing. I can tie three of them to names with confidence: toolbar goes to slot 1, errorText to slot 3 and primaryButton to slot 5. The same numbers appear in the sparklines bindings being converted alongside this one, where 2131297571 becomes errorText and 2131296669 becomes primaryButton. I import com.pellaza.idVerification.R and use those names. The slot indices stay exactly as they are.

I am leaving 2131296897, 2131296674 and 2131297009 as literals until I can confirm which names they belong to, because guessing would bind the wrong view. That means this class still needs a follow-up look. I also need to check that idVerification's R actually exposes toolbar, errorText and primaryButton. A test should inflate the layout and check that each named slot resolves to the expected view type and is not null.